NetworkStateCallback depends on oddly named helpers: it casts its target to HolderWrapper, posts through a ConnectivityRunnable, and gets the main-thread handler from a grab-bag utility, CollectionUtils2. These names say nothing about their role, which makes the connectivity code hard to follow. It should refer to clearly named connectivity types and no longer rely on that utility, with callback behaviour unchanged.

NetworkStateCallback switches on a mode field and handles each target differently. Mode 1 casts target to HolderWrapper and calls setConnected with true or false. Mode 4 builds a ConnectivityRunnable from the callback, the boolean and the constant 2, then posts it through CollectionUtils2.getMainHandler(). The comment on the available path says this keeps the handling on the main thread. I want the holder type renamed to ConnectivityHolder and the runnable to NetworkChangeRunnable. Those are renames in other files, so their declarations and every other reference across the project have to change with them, or this class won't compile. The constructor arguments stay as they are.

For the main handler, I'll build a Handler on Looper.getMainLooper() at each post instead of going through the utility class. This drops the dependency and still targets the main looper. The cost is one Handler allocation per callback, and callbacks are rare, so that's fine. I still need to check whether CollectionUtils2.getMainHandler() does anything beyond returning a main-looper handler before I replace it. I'll also check whether anything else still calls it. A test should confirm that mode 4 runs its runnable on the main looper for both the available and the lost path, and that mode 1 still sets connected to true or false on the holder.